The topic recommend-user adapter no longer compiles against the current config, button-style and discover-fragment code. The calls it makes to load remote config, to ask which followed-button style applies, and to reach the discover fragment's presenter use names that those classes no longer expose. The adapter needs to use their current API so that the followed background and the follow callbacks keep working as before.

In the constructor, the adapter first calls RemoteConfig.load() and then asks ButtonStyler.isDefaultTypeOne(). If that returns true, it switches followedBackground to discover_followed_bg_2. The comment states the ordering requirement: remote config must be touched before ButtonStyler is asked. I keep that ordering but use the current calls, RemoteConfig.getConfigState() and ButtonStyler.isFollowLightStyle(). I am treating getConfigState() as probably having the same side effect of making the config available, although its return value is unused here. I still need to confirm that in RemoteConfig, and also confirm that isFollowLightStyle() keeps the same meaning as the old check.

The two follow/unfollow success paths cast followCallback to HomeDiscoverFragment and call attachView on its discoverPresenter field. That field is now reached as presenter2, so both places change the same way, and the null check and AppMethodBeat markers stay as they are. No other file needs to change. A test should pin down that followedBackground becomes discover_followed_bg_2 only when the light style is active. It should also check that a follow action with a HomeDiscoverFragment callback re-attaches that fragment to its presenter.